The dialogs in MainResultCallback, which report the result of swap deletion, pass raw integer literals as the icon, title and message. They also cast the dialog's primary button to a third-party NoboButton type. A bare number gives no hint of which drawable or string it means. It can silently point at the wrong resource after resources change. The callback should refer to its resources by name and call the dialog's button API directly. The dialogs should look and behave the same as they do now.

MainResultCallback builds a MessageDialog in two places. The first runs after swap deletion succeeds, once the max button is hidden. The second runs when deletion fails, after the progress dialog is dismissed and only if the activity is neither destroyed nor finishing. Both pass numeric IDs to setIcon, setTitle and setMessage, and both cast errorDialog.primaryButton to NoboButton before calling setButtonText. These numbers are fixed at one build, so any change in resource ordering could break them. No reader can tell which icon or text they stand for. I will import com.quanora.swapnoroot.R and refer to the resources by name. The success path uses R.drawable.dialog_icon with R.string.message_swap_deleted. The failure path uses R.drawable.ic_error with R.string.message_delete_swap_failed. Both keep R.string.title_delete_swap as the title.

I will drop the NoboButton cast and its import. That only compiles if MessageDialog.primaryButton is already declared with a type setButtonText accepts, so I need to check the MessageDialog field types. The same replacement has already been made in MainClickListener, InformationClickListener and MainActionCallback, so the listeners stay consistent. I must confirm each named resource exists and maps to the icon and text the old numbers gave. A test should open both dialogs and check their icon, title, message and "OK" button. It should also check that activity.dialog holds the dialog that was shown.